The model classes in this project, including the preview-link holder with keys _180p to _720p, stock image data, image qualities and custom colours, still import the Moshi Json and JsonClass annotations and Kotlin's Intrinsics helper directly. The rest of the codebase uses its own annotation and helper classes for the same jobs. These classes should be consistent with that so they build and get JSON adapters the same way as everything else. Nothing visible should change: JSON key names, which fields may be null, equality, hashing and parcel order must all stay as they are.

PreviewUrls is marked @JsonClass(generateAdapter = true). Its constructor and copy tag each parameter with @Json(name = ...), mapping the keys _180p, _360p, _480p and _720p onto p180 through p720. equals compares the four fields one by one with Intrinsics.areEqual. writeToParcel and PreviewUrlsCreator.createFromParcel each begin with Intrinsics.checkNotNullParameter on the Parcel. The problem is not the logic. It is what these calls point at. The class depends on com.squareup.moshi and kotlin.jvm.internal, while the project's other code uses the equivalents under cg and ph. StockImageData, Qualities and CustomColorsData have the same mismatch, so I am moving all of them over together.

I want a one-for-one swap. The class annotation becomes n_2, keeping generateAdapter = true. The parameter annotation becomes j_2 with the same name values. Intrinsics.areEqual becomes h0_2.a and checkNotNullParameter becomes h0_2.e. I could rewrite equals with java.util.Objects.equals or drop the parcel null checks, but then this class would drift from its siblings. Adapter generation is probably keyed on the annotation type, so the annotation has to be the one the project's generator recognises. Keeping the same call shapes keeps the class readable next to the others.

I still need to check a few contracts. h0_2.a must be null-tolerant equality, because every field in PreviewUrls may be null: two nulls must compare equal and a null must not throw. h0_2.e must behave as a parameter null check with a message argument. n_2 must declare a generateAdapter element and j_2 a name element, or this will not compile. The import of d3.l_2 stays as it is. hashCode and the parcel code keep their logic. The write order p180, p360, p480, p720 must still match the left-to-right reads in createFromParcel.

Besides the classes already listed, the other model files that use the same annotations or Intrinsics need the same treatment. That probably includes any generated or hand-written adapters that look up the annotation by type. I also need to check that nothing still pulls Moshi's annotations in transitively for these classes.

Tests should cover equals and hashCode with every combination of null and non-null fields, and confirm equal objects hash equally. A Parcel round trip should put each value back in its own field. Parsing JSON with the _180p to _720p keys should fill the right fields, and absent or null keys should give nulls rather than errors. For Qualities and StockImageData, a test should confirm that a missing required field is still rejected.